In the smart compound set dialog, the window keeps the size it opened at when criteria rows are added or removed. With several criteria the content overflows and the buttons below can be pushed out of view. The window should grow and shrink with its criteria, so the buttons always stay visible.

SmartCompoundDialog keeps its criteria in a `rows` container. The "+" handler appends a new CriterionRow and calls updateState. Rows can presumably also be removed. Nothing resizes the window after either change, so the stage stays at its first height. When the scene's preferred height grows past that, the buttons end up clipped.

I want the window to follow the rows, not fix a larger height up front. So I'll listen on `rows.getChildren()` and call `getWindow().sizeToScene()` whenever the list changes. That one place covers additions, removals and any other path that touches the list, which is better than calling it from the add handler alone. I cast to InvalidationListener because `addListener` on an ObservableList is ambiguous with a lambda. sizeToScene also shrinks the window when rows go away, which is the behaviour I want. A test should open a new smart compound set, click "+", then check that the scene height is at least the dialog root's preferred height.